The constructor argument and field that hold a LifecycleTransformer go by different names across these request helpers and presenters: "loading" in some, "callback" in others. "callback" is especially confusing because these classes already use a separate callback or listener for results. The transformer should be named consistently and accurately everywhere, so readers don't mistake it for a callback or a progress indicator.

In BooleanRequestHelper the LifecycleTransformer<BaseResponse<Boolean>> is stored in a field called loading. submit() checks it for null to choose between executeWithTransformer and plain execute, always passing context.getApplicationContext(). The name suggests a loading indicator, but the object is only ever handed to executeWithTransformer as its transformer. The presenters are worse: they call the same thing callback, right next to their listener. I'll rename the field and constructor parameter to transformer here and in the sibling classes (GenericPresenter, CheckPresenter, PayTypePresenter, PushHelper, PushNotifyHelper). I'll also update the inline comments and @param tags so they don't go stale.

This is a rename only. The null check, the choice of method, and the use of the application context all stay the same. Positional Java constructor calls are unaffected by a parameter rename, so callers keep compiling. Still, I'll probably want to search for any reflection or Javadoc references. A test, if there is one, should confirm that a null transformer still routes to execute and a non-null one to executeWithTransformer.